The packing slip has two display problems. Rows for components nested inside a kit do not line up with the other component rows: they lack the leading cells, so every value sits under the wrong header, and nesting depth is not shown. Shipping address lines and shipping instructions are printed raw, so characters such as ampersands or angle brackets corrupt the page. Nested kit rows should align and read as nested, and customer-entered address and instruction text should display exactly as typed.

In the loop that writes nested kit rows, each row opens with comm.startDlistRow and then writes skuString, quantity and productName with comm.addDlistColumn. The regular component rows probably start with more cells than that, most likely an empty leading cell and the component id, so a nested row's SKU lands under the wrong heading. I will add an empty column and a column for c.getComponentId() ahead of the SKU so the nested rows have the same layout. I need to check the table header and the top-level component row to confirm that order and count.

When the order-item loop calls processNestedKit, it passes an empty string as the second argument. That argument is probably a prefix used to show how deep a row is nested. With an empty prefix, first-level nested components look the same as their parent. I will pass "..." instead. I should check inside processNestedKit whether the prefix is added to for deeper levels and which cell it is prepended to. A test should check that a nested row shows the marker and has the same number of cells as a top-level row.

The header section prints shipToLine1 through shipToLine4 and shpInstruction directly. The labels next to them already go through UIUtil.toHTML, so I will wrap these values the same way. invoiceMeth is still printed raw. I should look at where it comes from before deciding whether to leave it. A test should use an address containing &, < and > and check that the page shows them literally and the markup stays intact.